The leaves-break procedure checks the entity's main-hand item several times, but the pattern variable is named three ways: `livingEntity`, `handEntity` and `_ent`. The sibling right-click, mature and apple procedures carry the same mix of throwaway names. That makes the procedures harder to read and compare. I want one consistent, readable binding name for the living entity in every such check, with behaviour left exactly as it is.

In LeavesBreaksProcedure the condition that decides custom drops does three things. It confirms the block is in the minecraft:leaves tag, reads an enchantment level from the main-hand item, and makes sure the main-hand item is not one particular item. The enchantment is looked up through the registry and the level must be 0. Each main-hand check unpacks the entity through an `instanceof class_1309` pattern and falls back to `class_1799.field_8037` when the entity is not living. One check binds the entity as `livingEntity` and another as `handEntity`. The fortune read further down binds `_ent` in its if-test and `livingEntity` in its assignment. Each pattern variable is scoped to its own ternary, so reusing `livingEntity` everywhere compiles without clashes. The `&&` chain in the first condition is the one spot worth a second look. I'm fairly sure there is no conflict, because each ternary's false branch never uses the binding and the name is not definitely matched outside its own expression. I'll let the compiler confirm it.

I'm keeping the inline ternaries instead of pulling the main-hand stack into a local variable. Hoisting it would be tidier, but it would reshape more code than a rename needs. The other procedures get the same treatment: `_entGetArmor` becomes `livingEntity`, and the `_bp`/`_bs`/`_bso`/`_property` locals become `pos`, `newState`, `oldState` and `oldProperty`/`newProperty`. Nothing should change at runtime. A test should confirm that oak leaves still drop as before, including for a non-living entity, that a held fortune item still sets `lootLevel`, and that its absence leaves it at 0.